The guide-file database helper has two misleading method names. The list method called "all ascending by time desc" actually returns every shot newest first, and a comment has to warn readers about it. The update method is named "by path", but it matches the row by the entity's primary key. Callers and tests keep reading these names and forming the wrong idea of the order or of how a row is found. The wanted outcome is that each name says what the method does, with behaviour unchanged everywhere.

Today getAllAscByTimeDesc builds a query ordered descending on Shottime, so the newest shot comes first. A comment admits the name contradicts this. updateFileByPath only calls mGuideFileDao.update, which, as the insert fallback comment notes, matches on the primary key and not on the path. Nothing is broken at runtime. The cost is that the names mislead anyone reading the album, analyze and sync code. Since getFilesByPage takes a row count and not a page index, I would also rename its parameter from Page to count while I am in the file. The method itself stays as it is.

I rename rather than add aliases. Keeping the old names beside new ones would leave the misleading spelling in use, and every caller is in this project. The new names are getAllDescByTime and updateFile. The query stays the same: orderDesc on Shottime with no limit. update stays a plain DAO update. Once the name states the order, the "despite the name" comment can go. The insert fallback now calls updateFile. The behaviour is identical, so no edge cases change.

The callers to update are AlbumActivity (three places), AlbumLocalActivity, AnalyzeActivity (the list load and saveAll), and the three DataUtils methods, two of which rely on newest-first order to pick the latest existing file. Then come the Kotlin tests: AnalyzeTest, AlbumTest and the Pictures helper. Other files probably reference these methods too, so I will search the whole project before building. GuideFileHelperTest should keep pinning that the newer VID row comes before the older IMG row, and that deleting a row leaves only the other one.